The diet code spells the category type values "food" and "exer" as raw string literals in many places: activities, fragments, the image provider and the server-send models. A typo in any one copy would fail silently. These checks should all use one shared, named definition of each type.

In NewMealActivity, setupTopImage passes the literal "food" to ImageCategoryProvider.getImageCategory. The provider compares that argument against "exer" to choose the exercise drawable, and otherwise maps the food category key. Because this is plain string matching, a misspelled literal on either side would quietly send the caller down the food branch rather than fail. The same literals are repeated in NewExerciseActivity, in the category filters of CreateNewProductFragment and CreateNewActivityFragment, and in the UserDietF and UserDietFSend constructors. I'll point the food call here at the shared DictionaryDiet.TYPE_FOOD and the exercise call at TYPE_EXERCISE. The upload models use UserDiet.TYPE_FOOD instead.

Changing only this file wouldn't help. Every producer and comparer has to move together, including the provider's "exer" check. The constants must hold exactly the strings the database categories and the server expect, probably "food" and "exer", and I should check that. A test should pin that each constant equals its former literal, and that getImageCategory still returns the exercise image for the exercise type and a food image for the food type.